When I choose pillars in the date picker and confirm, I only see a "正在查询" tip. No dates appear and the tip stays up. Confirming should list the dates whose year, month, day and hour pillars match, so I can tap one to use it. An hour pillar of 时辰未知 should match any hour.

Right now refreshSiZhuText shows the "正在查询" tip and rebuilds baZiText with buildBaZiText, and then stops. The adapter never gets data, the date section stays hidden, and the tip is never dismissed. The user is stuck looking at a loading message. The doc comment already says the result leaves through a tap on a date row, so what's missing is filling that list. BaziRepository is getting a static findSiZhuDates(String) that matches the pillar string against the table and returns SiZhuDateModel entries. It handles 时辰未知 as a wildcard hour, so the dialog doesn't need its own logic for that.

In the dialog, after building baZiText, I pass the results to dateAdapter.setList, make the CircleId.viewSiZhuDate container visible and dismiss the tip. When nothing matches, the list should be empty but still visible, and the tip should still close. The query runs on the main thread. Probably that's acceptable for one table, but it's worth watching. The input activity also needs a way into this mode, by setting calendarType to 2 and opening the picker. A test should check that confirming with known pillars fills the list with the matching dates, that 时辰未知 returns every hour of the matching day, and that the tip goes away afterwards.